The DNS record speed probe ranks records the wrong way round. A record that answers its HEAD request with 200 is pushed to the end, while failing records get their real time and move ahead. One record that cannot be reached also spoils ranking for the whole domain, and every probe leaves its HTTP client open. Working, fast records should come first, and unreachable ones should sort last.

For each record of a domain, the loop in ThreadPool builds a fresh HttpClient through newInstance(), sends an HttpHead, and writes requestime. The condition is inverted: a status other than 200 stores the elapsed milliseconds, and a 200 stores 999999999L, the value meant to sort a record last. So healthy records lose to failing ones. Also, an IOException from execute is not handled per record. The comment says it drops into an outer catch, so the remaining records probably never get probed and extracted(arrayRecord) is probably skipped for that domain. Nothing ever shuts the client's connection manager down, so each probe leaks one.

I will flip the test so that only a 200 stores the measured time and any other status stores 999999999L. I will wrap execute in a try block that catches IOException and stores the same sentinel, so one bad record gets the penalty and the loop goes on. A finally block will call getConnectionManager().shutdown(), which covers the success, non-200 and exception paths. I could share one client across the loop, but a fresh client per record keeps each timing apart from earlier connections, so I keep it and close it after each use. I need to import java.io.IOException. A test should mix a 200, a 404 and a thrown IOException, then check that the 200 record sorts first, that the other two get 999999999, and that every connection manager is shut down.